Several echo-walk behaviours go wrong in the engine. After pause and start, beacon echoes no longer trigger. Device sensors stay registered when a non-3D walk stops. An echo whose conditions mix several keys is judged only on the first one collected. A second start command leaves the old echoes in place alongside a new copy, so they are duplicated. The walk should behave the same after resume or restart, and every condition should count.

In resume, the engine reactivates device sensors and resumes all players, but nothing restarts beacon ranging, which pause probably stops. After a pause-and-start, beacon echoes stay silent. So I start ranging again with startRangingForEchoBeacons, but only when getState() still reports PAUSED, so a plain start does not range twice. While I'm there I drop the extra activateDeviceSensors call guarded by is3d, because the unguarded call already runs for every walk. That same fact is why stopProcessingFor3D is wrong: it unregisters the sensor listener only for 3D collections, so non-3D walks keep the listener. Unregistering has to happen every time. Stopping the engine and closing FMOD stays 3D-only.

Condition checks gather one boolean per recognised key into results, then return only the first one. So a failing second key is ignored. The rule I want is that every collected statement passes. An item with no recognised key still gives false, which is why the check also requires results to be non-empty.

When a collection loads, its echoes are inserted at the front of the existing list. A second start command therefore doubles the echoes and can leave the old players sounding. I force-stop all players and clear the list before adding the new ones. This replaces the old echoes rather than trying to merge them.

Tests should check two things. First, a beacon echo triggers both before and after pause/start. Second, a repeated start command leaves exactly the walk's echoes with a single one playing.